HomeDataCollector reaches flow operators through an opaque helper, cf.m_2, whose method names (W0 and others) say nothing about what they do. The home collection should use the standard, readable coroutine flow operator instead. That makes the latest-wins behavior obvious and stops the code depending on that helper.

Right now collect() launches checkWarning beside the main work. It then calls m_2.W0 with viewModel.startTime and DayStatsCoroutine(viewModel)::emitDayStats, and collects the result. The name W0 tells a reader nothing. From the arguments, a flow and a suspend transform that emits into a collector, it is probably the transformLatest operator under an unclear name. So I can call viewModel.startTime.transformLatest(...) directly and pass the same emitDayStats reference. That keeps the behavior: each new start time cancels the day-stats work still running for the previous one. I'll still confirm that W0 really is transformLatest and not a plain transform or mapLatest. Those give different results on cancellation, and that would change which stats reach the UI.

The same cleanup is happening elsewhere: calls like m_2.L and m_2.r become the kotlin.jvm.internal.Intrinsics checks, and unused cf.m_2 imports are dropped. Here I need to swap the import and replace the W0 call. The emitDayStats signature has to fit transformLatest's FlowCollector receiver lambda. A test should emit two start times quickly and check that only the stats for the second one come through. It should also check that checkWarning still runs while the flow never completes.